The user's age is computed in two places, the fitness estimate in WatchManager and the report header, with the same inline Period calculation duplicated in each. They should share one definition so they can't drift apart and both always agree on when the age ticks over.

Right now fitnessEstimate takes profile.birthUtc, converts it to a LocalDate in UTC and takes Period.between it and LocalDate.now() for whole years. The report header repeats exactly the same expression against its own today. The two copies are identical by coincidence, and the "goes up on the birthday itself" comment is duplicated too. I'll move the calculation into an extension on Setup.Profile that takes the target day, next to dayBounds in the shared core file. Taking the day as a parameter, rather than reading the clock inside, lets the report pass its own today and keeps the function testable.

WatchManager then calls profile.ageOn(LocalDate.now()) and drops its Period and ZoneOffset imports. It keeps the other time imports. The report does the same with profile?.ageOn(today). Behaviour should be unchanged. A test should pin the day before, the day of and the day after a birthday, including a 29 February birth date.